The sign-in offer screen no longer fits the reworked view-model and fragment helpers that the other profile and settings screens now use. It should build again and behave as before: fast login receives the same data id, errors still toast, and the login state still toggles the containers.

Right now the fragment passes `viewModel.dataId` into `FastLoginScreen`. It toasts every value from `viewModel.error` unchecked. It watches login state through the fragment-level `observe(dataViewModel.isLoggedIn())` helper. Sibling screens are moving to calling `.observe { }` on the LiveData itself and to reading view-model state as properties (`isUserLoggedIn`, `infoLink`, `currentLocale`). So `isLoggedIn` becomes a property observed that way. The data id is now read through `getDataId()`. The error stream probably now carries a nullable message, since the bottom-dialog variant of this screen gets the same guard.

I wrap the toast in `it?.let` rather than forcing non-null, so a null error shows nothing and does not crash. The visibility toggling and the follow-up on login stay as they are. Other callers of the old `observe` helper and `isLoggedIn()` still need a look. A test should pin down three things: a null error produces no toast, a login flip swaps `fragmentContainer` and `offerContainer`, and tapping `phoneOrEmail` forwards the view model's data id.